The app makes its API calls through a class named ApiClient2, which reads like a temporary second version. Every caller, the merit wall screen included, should go through one properly named ApiClient, so the networking entry point is unambiguous and easy to maintain.

Today, loadData in MeritWallActivity calls ApiClient2.createService(this).getMeritWall(ApiUrls.MERIT_WALL), runs it through a LoadingTransformer and subscribes with an ErrorObserver. The same ApiClient2 pattern appears in WXPayManager, CommonPayActivity, SettingFragment, SongZiLingMiaoIndexFragment, LoginUtil and ApiClientTest. The "2" suffix says nothing and implies an older client still exists. I want one name that every caller uses. I could leave both classes in place and point only new code at ApiClient, but that keeps two names for the same entry point. So I'm renaming and updating every call site together.

For this file the work is just the import and the one createService call. The request chain, LoadingTransformer and ErrorObserver handling stay exactly as they are. Other files that reference ApiClient2 probably need a search so nothing is left pointing at the old name. ApiClientTest already covers query parameters, session cookie, signing and error toasts through ApiClient2.createService. If those tests pass after the rename, behavior hasn't changed.